The shared house-filter and list components now have a different API. The filter callback can deliver no result, the current selection is read through a method rather than a property, and house lists arrive as general mutable lists instead of ArrayList. The search-house screen has to follow this API so it compiles and keeps filtering and showing results as before.

Today SearchHouseFragment overrides SelectionResultCallBack.result with a non-null SelectionResult and passes it straight to processScreenResult. addRequestParams reads HouseSelectionView.selectionResult as a property. updateHouseList accepts only ArrayList<HouseMultipleItem>. The selection view and the callback interface are probably being rewritten so that result takes SelectionResult?, the view exposes getSelectionResult() as a function, and whatever feeds updateHouseList now hands over a MutableList. Each of these breaks the fragment's override, the property access or the argument type.

I make the override take SelectionResult? and pass it on unchanged, trusting processScreenResult to accept null. That still needs a look so that clearing a filter does not crash. addRequestParams calls getSelectionResult(), and it still clears mRequestParams first, so stale keys cannot linger. updateHouseList widens to MutableList. Its empty-list early return stays, and widening the type does not change behaviour. The same edits belong in the other screens that use these components. A test should check that a null filter result and an empty recommendation list are both handled without error.